The Hilt base class for PhotoRegistrationFragment, like its siblings for the grid, detail and comment fragments, calls its helpers through short names such as g_2, c_2, a_2, ik.d_2, ik.e_2 and fk.a_2. From those names alone it is unclear what each helper does or which library it belongs to, which makes the attach check, context wrapping, injection and view-model factory hard to review or debug. These references should point at the real Hilt and Dagger classes and methods by readable names. Behaviour must not change.

Today Hilt_PhotoRegistrationFragment implements c_2 and keeps a volatile g_2 in componentManager, built lazily under componentLock. In onAttach it calls super first, then checks through ik.d_2.d that either no wrapper exists yet or g_2.d(wrapper) is the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContext builds the wrapper once with g_2.b and sets hasBaseContext from a_2.a. The inflater hook I0 clones the inflater through g_2.c. getDefaultViewModelProviderFactory goes through fk.a_2.b, and inject casts this through ik.e_2.a. The logic is sound. The problem is that none of these names says what it is.

The need is readability. Each short name has one clear counterpart in Hilt. c_2 is GeneratedComponentManagerHolder, and g_2 is FragmentComponentManager, whose methods are findActivity, createContextWrapper and createInflaterContextWrapper. ik.d_2.d is Preconditions.checkState. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. fk.a_2.b is DefaultViewModelFactories.getFragmentFactory, and ik.e_2.a is UnsafeCasts.unsafeCast. I'll swap each one for its real name and leave the arguments, their order and the control flow untouched, so nothing can change behaviour.

I could have replaced the three imports with new imports of the Hilt classes and kept the call sites short. I'm using fully qualified names at every use instead and dropping the imports. That way each line names its class in full, and the four sibling base classes can be edited the same way without reconciling import blocks. It also probably avoids clashes with other simple names in the package. The catch is long lines and empty spots where the imports were, which I can accept. I'm leaving I0 as it is, because it overrides a method on Fragment, and renaming it here would break the override.

There are a few edge cases. componentManager() and createComponentManager() are public and change their declared type from g_2 to FragmentComponentManager. Any subclass that overrides createComponentManager, or any caller that stores the result in a g_2 variable, still needs a look so it compiles against the new type. The double-checked locking stays exactly as it is, with the volatile field, the re-check under componentLock and the single store. The attach condition must keep its exact shape, null or same activity, and its exact message text. The Javadoc link on createComponentManager and the onAttach comment should name the new class too, so they don't point at a name that no longer appears in the file.

The same substitution is needed in Hilt_PhotoGridFragment, Hilt_PhotoDetailFragment and Hilt_PhotoCommentFragment. It probably also applies to other generated base classes that use these short names. Each keeps its own comments, and only the names change. I should also search for any leftover references to g_2, c_2 or the ik helpers, so nothing still depends on the old names once these imports are gone.

A test should pin the behaviour down, not the names. Attaching once injects exactly once. Attaching again to the same activity passes the check, and attaching to a different activity fails with the same message. hiltContext is created on the first attach and is the same object afterwards. The inflater returned from I0 is a clone whose context is the wrapper built from the inflater by createInflaterContextWrapper. The default view-model factory is the Hilt fragment factory wrapping the superclass one. generatedComponent() yields a component that can inject PhotoRegistrationFragment. A plain compile of the subclasses also confirms the return-type change of componentManager().